On a portal or stalker login, opening a channel's catch-up page gives nothing usable. The programme entries the app builds from the portal's EPG answer carry no name, no start or end time, no real id and no archive mark. The catch-up screen should list each past day's programmes with their titles and times, and each one should be playable from the portal's archive.

Today every getter on StalkerEpgModel returns a constant: the text getters return null and the numeric ones return 0. So whatever the portal sends for an epg entry is dropped, and callers have to treat times and names as missing. The catch-up flow for portal channels needs a programme's title, its "time" and "time_to" strings, its start and stop timestamps, real_id, and mark_archive, where 1 means the programme is in the archive. With mark_archive it can tell which programmes can be replayed, and with real_id it can build the archive cmd that the portal turns into a link when played.

I'll add private fields named exactly like the JSON keys (name, time, time_to, real_id, start_timestamp, stop_timestamp, mark_archive) so Gson fills them without annotations, and have those getters return them. The class is Serializable, so plain fields are fine. The other getters, such as getId, getDuration, getDescr and getDate, keep returning null or 0, and the class comment should say so. A test should feed a get_simple_data_table answer through the catch-up detail screen and check that titles, times and the archive cmd reach the day tabs. It should also check that an entry with a missing field still comes back as null or 0 rather than failing.